The chat screens do not build against the real AndroidX fragment library. Opening the chat, picking a subject and starting a new subject all drive fragment transactions through single-letter calls whose meaning is unclear, and the chat's service callbacks use names that do not line up with the web-service helpers. The app's screens should build and run on the actual AndroidX fragment API, so that the chat flow can be exercised under the new Robolectric harness: chat opens in the main content frame, tapping a subject shows its messages, and a no-connection toast still appears when a request fails.

Right now ChatFragment switches screens in three places: its open path, the subject list's item click, and the new-subject button. Each one gets the support FragmentManager, begins a transaction and sets the fade animations by their real names. Then it calls ft.a(containerId, fragment, tag) followed by a bare ft.a(). Those names are unclear and are not methods of androidx.fragment.app.FragmentTransaction. From the arguments, the first call is a replace into R.id.activity_main_content_frame with a tag, and the second is the commit. MainActivity, OrderCompleteFragment and EventsFragment2 have the same problem with a(this) for remove and getFragmentManager().a() for beginTransaction. The fix is the same everywhere, so I am moving the whole app onto the real API at once and not patching chat alone.

I am choosing replace rather than add for the three chat calls. The three-argument form with a container id and a tag matches replace. The rest of the app also treats the content frame as holding one fragment at a time, which the test harness's shown() relies on when it reads findFragmentById on that frame. commit() rather than commitNow or commitAllowingStateLoss keeps the current asynchronous behaviour. None of these calls are made from a state-restoring path, so I see no reason to change the commit semantics here.

The HTTP callbacks need the same alignment. The three HttpServiceTask subclasses override onError(ServiceBase.ResponseStatus) and check success with ServiceBase.getBoolean(response, "success", false). I am renaming the overrides to onFailure and the helper to optBooleanOrDefault. I still need to confirm in HttpServiceTask and ServiceBase that those are the exact signatures. If the @Override lands on a name the base class does not declare, the build fails, which is good. The real danger is a base class that keeps a default onError, because then the toast would silently never fire. The default of false must stay, so a missing "success" key is still treated as failure.

In the subject list's onItemClick I am qualifying activity as ChatFragment.this.activity. That listener is created inside the anonymous HttpServiceTask, which was itself built with this.activity. A bare activity there could resolve to a field on the task rather than the fragment's. Making it explicit removes that doubt without changing which activity is meant. The other bare uses of activity in that block, such as the adapter construction, probably resolve the same way, but they are not the transaction path, so I am leaving them as they are.

Beyond chat, MainActivity has to extend FragmentActivity, and its imports have to become FragmentActivity, FragmentManager and FragmentTransaction. getSupportFragmentManager, beginTransaction, findFragmentByTag and remove replace the lettered calls in restoreFragmentState, and the same goes for the ordering and events fragments. I will also check for any remaining lettered fragment calls elsewhere before building.

For tests, the AppHost harness starts the stub backend, points WebService at it and launches through WelcomeActivity. A chat test should open chat and assert that shown() is a ChatFragment under MainActivity.chatFragmentTag. It should then have the backend return success with a subjects array, tap a row, and assert the frame now holds ChatMessagesFragment. A second case should make GetSubjects fail and check that the no-connection toast appears and no navigation happens.